Several screen tests repeat the same boilerplate. They cut the network through the ConnectivityManager shadow, read the custom toast's text view, and sometimes parse stub JSON by hand. The copies drift apart and clutter each test. The goal is one shared way to do these steps across the test suite.

Today RosterTest goes offline by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. It then reads the toast by taking ShadowToast.getLatestToast(), getting its view and finding R.id.toast_text. AgonesTest, VathmologiaTest and NeaTest each carry the same code, some as private goOffline helpers. AgonesTest and VathmologiaTest also have private served methods that read a stub file and run it through Gson.

StubServer already supplies the stub files and await, so I'll move these steps there as static helpers: goOffline, customToastText and a generic served that takes a path and a reply class. Each test then makes one call. After that, the Context and ConnectivityManager imports can go, along with the Gson and java.nio imports where they're no longer used. ShadowToast is still needed where a test checks getTextOfLatestToast, as in NeaTest's swipe step. Each test should still assert the same string resource against the custom toast text as before.